The codebase is littered with explicit casts on findViewById results, such as (AdView), (Toolbar), (RecyclerView) and (TextView), along with a redundant String.valueOf. Lint flags these as redundant, which adds noise. Clean them up across activities, adapters and tests without changing any behaviour.

In HomeScreenActivity, onCreate casts findViewById(R.id.ad_view) to AdView and findViewById(R.id.toolbar) to Toolbar. The casts are redundant because findViewById is probably generic here, returning a type inferred from the assignment target, which means a recent compile SDK. Dropping them lets inference handle it with identical runtime behaviour. The same pattern appears in BaseActivity, PhoneInfoActivity, SimInfoActivity, LocationActivity, the two adapters' view holders, and the Robolectric tests. SimInfoActivity also wraps an already-String concatenation in String.valueOf, which I can remove too.

I'll keep this purely mechanical. The mAdView assignment is oddly duplicated, but removing it is outside this cleanup, so I leave both lines. One edge case is the inline Screens.row(...) argument in LocationActivityTest. Without the cast, inference has to come from the parameter type, which is probably a RecyclerView, so that call needs a compile check. No new tests are needed. The existing screen tests should still compile and pass unchanged.